The framework sign-in listener drives its emitter through single-letter calls (e, f, b, a) whose meaning is unclear. Readers cannot tell which call emits, completes or fails. It should use the standard RxJava emitter calls so sign-in behaviour is readable and maintainable.

Right now FrameworkSignInListener.onSuccess writes a drop-box note, then logs `emitter.e()`. From context that is probably the disposed state. It then calls `f(true)` and `b()`. The `true` is what tells sign-in apart from sign-up, which passes `false`. onFailure calls `a(...)` with a PasskeyError tagged AUTH_FRAMEWORK and the error code. Judging by how these calls are used, they line up with isDisposed, onNext, onComplete and onError on ObservableEmitter. I will switch to those names. I will not add a wrapper helper, because the plain RxJava API is the clearest choice and needs no extra layer.

Behaviour must not change. Success emits exactly one `true` followed by completion. Failure delivers the same PasskeyError, with no value before it. FrameworkSignUpListener, the certificate and passkey data sources, and BaseSignInRepositoryImpl use the same short calls, along with labels like `return@w`, so they need the same renaming. A test should check three things: sign-in emits `true` then completes, sign-up emits `false`, and onFailure surfaces AUTH_FRAMEWORK with the given code.